A static flag in CommonUtilities is named as if it tracked advertisement polling, but every place that sets it does so right after opening the phone-call chooser. The name misleads anyone reading the advertisement code. It should say plainly that a call was started, with behaviour unchanged.

Today dialPhone and the other call helper in MyVisitDetail2 launch Intent.createChooser for an ACTION_CALL intent and then set CommonUtilities.advertisementPolling to true. The same pattern repeats in many fragments, including ResidentVisitorProfileFragment, ImportantContactTabFragment, IAmVisitorHomeFragment, ResidentGuardHouseInfoFragment and FacilityBookingDetailsFragment. The flag sits next to advertisementTimerDone, advertisementTimer and advertisementClosedFlag, so it reads as advertisement state even though what it records is "the user just left for a call". I could keep the name and add comments, or hide it behind a helper method. A straight rename of the public static field is smaller and makes every call site self-explanatory.

Because the old field is deleted, every writer across all fragments must switch to the new name in the same change, or the build breaks. Code that reads the flag probably lives in resume or advertisement logic, and it also needs a look and an update. Comments that still say "advertisement polling flag", such as the one in dialPhone, are worth checking. The old field defaults to false, so the new one should start false too. A test should pin down that after a call is launched the flag is true, and that the flow which reads it behaves as before.